The banner carousel setup in LifeFragment calls the UltraViewPager and indicator API through single-letter methods like a(), b(), f() and g(). Nobody reading it can tell what each call does. It should use the library's descriptive method names, matching the dialog builder cleanup elsewhere, so the code stays readable and maintainable.

Right now the banner setup sets an adapter and a 0.9 multi-screen ratio. It then calls bannerPager.a(), and on the indicator it chains a(), a(), b(), f(), then g() and a() again. Reading the arguments, the first a() on the pager probably creates the indicator. After that the chain sets a horizontal orientation, then white, then #FEA911, then a 5dp radius, then bottom-center gravity. The last indicator a() probably builds it. I'm mapping these to initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity and build.

I need to check the two colours against the library. Since white is passed first, it should be the focus colour and the orange the normal colour. Swapping them would quietly invert the dots. Behaviour should stay the same, so I keep every argument and the call order untouched. The same renaming applies to the DialogPlus and MaterialDialog call sites, and other files probably still use single-letter calls, so I'll search the project for them. The build should compile against the real UltraViewPager names. A quick check should confirm the indicator still shows at bottom-center, with white on the current page.